The numeric helpers `clamp` and `floatEqual` sit in the catch-all `Util` class next to unrelated utilities. Callers across the camera UI should take them from the dedicated math utility class `MathUtil`. That makes the helpers easier to find and lets `Util` shrink. Clamping results must not change.

In EffectBarPersistentViewHolder, the option view's margin is computed as offset minus the image height and top margin value. It is then passed through `Util.clamp(topMargin, 0, offset)`. On landscape products the result becomes the left margin, otherwise the top margin. The same `Util.clamp` and `Util.floatEqual` calls appear in the preview move controller, the vertical seek bar, the zoom switcher, the motion-check indicator and the blur animation helper. So I'm moving all of these call sites to `MathUtil` together rather than one at a time. That way no class ends up half on each helper.

I'm keeping the `Util` import, because this file probably still uses other members of it; that needs checking. I'm only adding the `MathUtil` import. The arguments and the landscape branch stay exactly as they are. A test should pin down that the margin stays within 0 to offset. It should check both a negative raw value and one above offset, on both product orientations.